The account model's field names describe something other than what the fields hold, and this makes the profile editing code hard to follow. The "token" holds the user's password. "blogUrl" holds the profile name. "feedUrl" holds the site name on the service's own blogs. "kind" holds the maximum number of posts to fetch. "version" identifies the blogging provider. "enabled" marks the current profile. On top of that, the controller callback that shows an error alert is called the generic "apply". Please rename these so that the account form, the client, and the post form read as what they actually do. Stored profiles and behaviour must not change.

Right now AccountForm fills its text fields from BlogAccount fields whose names don't match what goes into them. The "Max no. of posts" field is seeded from account.kind. The password field is seeded from account.token. "Profile name" comes from account.blogUrl and "Site name" from account.feedUrl. The form also switches on account.version to pick the layout, where cases 0 and 1 are the service's own blogs and 8 goes straight to credentials. On OK, it writes the values back into those same fields. When validation fails, it calls controller.apply with a label index such as 33 through 38. That index ends up in an alert with labels[32] as the title, so "apply" is really "show this error".

Nothing is functionally broken. The trouble is that anyone reading the form would think we store a blog URL and a feed URL, when we actually store a profile name and a site name. They would also think "version" is some format number, when it is the provider id. That is why `String.valueOf(account.kind)` in the max-posts field reads so oddly. I want the names to say what the data is: password, profileName, siteName, maxPosts, provider and current, and showError on the Lookup interface instead of apply.

I could leave the fields alone and add accessor methods with the better names, or just put comments on the old fields. Accessors would add indirection in a tiny MIDP-style class whose fields are all public and assigned directly everywhere, and the confusing names would still be in the serializer. Comments don't fix what a call site reads like. A straight rename keeps the code the same shape and costs nothing at runtime, so I'll do that.

The rename must not change persistence. In BlogAccount's write and read methods, the field order stays the same: username, password presence byte, password, profileName, apiUrl, siteName, then maxPosts as a byte, provider as a byte, the current flag, and flags as a short. The format version byte also stays at 1, so existing records still load. maxPosts keeps its default of 15, and flags keeps its default of 15. copyFrom should still skip the current flag, and its comment needs rewording to match. Every controller that implements Lookup must rename apply to showError. Every caller must follow: this form, PostForm with labels 45 and 46, and whatever else calls it. BlogClient's default profile seeding, its profile-copying code, and its list labels need the new names too. RssFeed's menu reads kind and must move to maxPosts. The remaining files still need a grep for the old names. Several of these names are generic, "version" and "kind" especially, so I should only rename uses that go through BlogAccount.

One edge case: the switch on provider keeps its fall-through from cases 0 and 1 into case 8, so the own-blog layouts still build the credentials and fetch groups. The checks stay exactly as they are: the site name must not be empty, the URL must start with "http://" and be at least 8 characters, at least one protocol must be chosen, and maxPosts must parse and be at least 1. The password may still be null, because the serializer writes a presence flag for it.

For tests, I'd round-trip a BlogAccount through write and read and check that every field survives, including a null password and the current flag. Ideally I'd also read a record produced with the old layout and confirm it loads into the renamed fields. For the form, I'd check that a blank site name calls showError(38), that an invalid max-posts entry calls showError(37), and that a valid submit stores profileName, siteName, password and maxPosts where expected.